The older screen for choosing which local albums to back up does not open properly: it fails while setting itself up and never gets past waiting for the phone's albums. Users need it to open, finish loading the albums, and stay on screen.

In onCreate, ChooseLocalMediaBackupActivity looks up choose_backup_albums_cancel_imageview and casts it to ImageView. Probably the widget behind that id in the layout is not an ImageView, so the cast throws and the screen dies before it can load the albums. I could change the layout to match the cast, but the layout may be shared or styled that way on purpose. The code seems to need this view only as something to find and probably attach a click handler to, which I still need to confirm. So I'll hold it as a plain View and drop the now unused ImageView import, leaving the TextView casts alone.

The test in OlderScreensTest should follow the existing pattern for LocalPhotoAlbumActivity. First it puts one image into DCIM/Camera through Phone, so there is a real album to load. Then it launches the activity and waits until "正在获取相册" is gone from the screen. Last, it checks that ChooseLocalMediaBackupActivity is still the top activity, so a crash or early finish fails the test.